The method that turns an OAuth client into an account record for the app no longer fits the types around it. The account record now names its fields differently, and the client's extra profile now holds the server's user-info record instead of the old field record. The conversion needs to fill the record the way it is now defined, so login results carry the right account, identity, nickname, city, country and gender to the client again.

Today the method copies `client.openId` into `ui.nameAccount` and `client.userInfo` into `ui.userId`. It treats `client.extraInfo` as a `FieldRecord` and reads `nickName`, `city`, `signature`, `country` and `gender` from it. The account record now uses `account` and `userIdentity`. In the auth helper, the client's `extraInfo` is now read as the jce `UserInfo`. So this code stops compiling against both sides. I will make it read `nickname` and `sex` from the new record, keep `city` and `country`, and write to `account` and `userIdentity`.

I could keep building the old field record and convert it into the new type somewhere else. But the client already carries the server's record, so an extra mapping layer gains nothing. The new record probably has no signature field, so I will stop setting `ui.signature`, and it keeps its default. The gender rule stays as it is: "男" gives 1, "女" gives 0, anything else gives -1, and the check runs only when `sex` is not null. The Javadoc needs to name `account` instead of `nameAccount`.

Edge cases stay the same. A null client returns null, and a null extra profile leaves nickname, city, country and gender unset. Other places that still use `nameAccount` or `userId` need a look. The auth helper is already being moved over.

A test should check that `account` and `openId` both equal the client's openId and that `userIdentity` is the client's identity. It should also check the three gender outcomes, and that gender is never set when the extra profile is null.